The background sync test for alarms is too weak. It only checks that the server is told when a private chat or a location tracking ends while the app is in the background. The tracking half doesn't come from a real grant: it hands the alarm receiver a made-up alarm. Nothing checks that the device cleans up after itself. The texts written under a private chat's timer should be burnt. The private-chat and tracking flags should be cleared, the stored tracking list pruned, and no alarm left scheduled. I want each case covered end to end, so a partly finished cleanup is caught.

Today one test covers both cases. It connects Alice on her own socket and records the end events she hears. It has Alice grant Bob a one-minute private chat, sends Bob's screens and socket to the background, and advances the main looper 65 seconds. Then it asserts that only `end_private_chat` arrived. For tracking it builds an `Alarm` by hand, wraps it in a `Bundle`, and calls `AlarmReceiver.onReceive` directly. So the tracking path never goes through a grant, a scheduled alarm, or the stored state a real tracking leaves behind. The test says nothing about what the device is left holding once either timer runs out.

I'll split it into two tests, one per feature, each starting from a real grant and ending with checks on local state. Their setup is the same: connect Alice, listen for the two end events, turn on `ShadowAlarmManager` auto-scheduling, and bring up `MainActivity`. The ending is the same too: stop the given screens, put the socket in the background, idle 65 seconds, and settle until something is told. Two helpers will cover these. Alice's socket and the `told` list become fields. The `try/finally` that closed the socket goes away, so `@After` closes `alice` when it was set. The server-time formatting moves into a small `now()` helper because both grants need it.

For the private chat, Bob also writes a message while the timer runs. I'll wait until `ConversationTable` holds a message for that chat with status 3. It is unclear what that status means beyond marking text written under the timer. After the background minute I'll assert that only `end_private_chat` was told, that `Helper.getTheBurnoutUserAvailable("1", 1)` is false, and that no status-3 message is left. That last check uses `waitFor` rather than a plain assert, because the burning may finish a little after the event is sent.

The tracking test needs a screen that handles tracking events. The group profile probably does. So I'll make a group with Alice through `ContactsAndGroupsTest.makeGroup`, open its chat, and tap the name to reach `GroupprofileActivity`. Alice's emits could arrive before Bob's socket is up, so I'll wait for `AppSocket.mSocket.connected()` first. Then Alice sends `init_location_tracking` followed by a one-minute `location_tracking_permission`, both with type 1. I'll wait until `Helper` reports the tracking as active, so the background phase starts from a real tracking.

After the minute, the assertions are these. Only `stop_location_tracking` was told. The helper flag is off. The `location_tracking_users_array` entry in the `com.torviro.troopim_SP` preferences no longer contains user 1. The shadow `AlarmManager` has no scheduled alarms. That last check makes sure the fired alarm isn't rescheduled or left around. Each test uses exact equality on `told`, so a duplicate or crossed event fails it.

The import changes follow from this. `Bundle`, `Alarm` and `AlarmReceiver` are no longer used. `AlarmManager`, `EditText`, `Helper`, `R`, `ContactsAndGroupsTest` and `GroupprofileActivity` are needed. No other file changes. If a new assertion fails, the background alarm's cleanup is the place to look, but that is for production code to answer, not this test. The settle loop still stops at its first told event, so a later stray event could slip past it. The exact-list asserts narrow that gap but do not close it.